The main-screen test helper is package-private and only usable by tests in its own package, so UI tests for other areas can't reuse it to sign in, launch the main screen and open drawer entries. Make it usable from those packages with clearer method names.

Right now the FAQ test calls MainScreen.signIn, MainScreen.start and MainScreen.tapDrawerEntry. That works only because MainScreen is a package-private final class sitting beside these tests. The helper is useful to tests in other packages, so I'm making it a public class in com.mobile.vioc.main and making app() and accessToken() public too. Once it moves, this test needs an explicit import of com.mobile.vioc.main.MainScreen. I'm also renaming the helpers to signedIn, launch and drawer, and nav to navController. The arguments stay as they are: the drawer call still takes the activity, a position and the destination id.

The backend login-status check doesn't belong on the screen helper, so the DeleteAccountTest assertions should call TestBackend.logInStatus instead. Unused imports such as UserProfileServices and BackendServer also get cleaned up. Every caller has to switch names together, including Settings, DeleteAccount and WebPages, or the build breaks. The rest of the FAQ test doesn't change: it should still open faq.json from the assets and check that each question shows its answer, with only one open at a time.